When the device's location settings aren't satisfied, getCurrentLocation never completes. No location updates are requested, so the Single just waits forever, and callers hang with no error to react to. Instead it should fail with the settings error, so callers can prompt the user to fix their settings or show a message rather than spin indefinitely.

Right now fetchLastLocation asks for the last location and then, in the complete listener, calls task.getResult(ApiException::class.java). When that throws ApiException, the catch block swallows it and requestLocationUpdates is never called. getCurrentLocation is observeLocation().firstOrError(), so it waits for a location that passes the accuracy and age filters. When no updates are requested, that location never arrives, and the Single neither succeeds nor errors. The fix is to get the caught exception to getCurrentLocation. I'll hold it in a BehaviorSubject<ApiException> field and merge it into the stream as an error, so whichever happens first wins: a good location or the failure.

I won't push the error into locationSubject, because that would terminate the shared location stream for every observer, probably for good. A separate subject keeps that stream alive. Each run of fetchLastLocation creates a fresh subject and captures it locally. That way a failure from an earlier start doesn't carry over and fail a later stream whose settings check passes. Being a BehaviorSubject, it replays the failure to subscribers that arrive after the check has already failed. I'll wrap it in Observable.defer so getCurrentLocation reads the current field at subscription time and not at call time.

A test should check three things. A failed settings check makes getCurrentLocation emit that ApiException. A successful check still yields a filtered location. After a restart, an old failure does not leak into the new stream.